Right now the story insert handler can only be reached through opaque names: the item type `c0` and the accessors `PeltedorView.e(...)`, `d()` and `e()`. Nobody can tell what it is inserting into. It should say plainly that it inserts a story group into the list of groups the viewer pages through, after a given group. The insert behaviour itself must stay exactly as it is today.

Today `StoryInsertHandler` takes two `c0` items. It reaches the viewer's page list by calling `PeltedorView.e(owner.storyView)`, then `.d()`, then `.e()`. It inserts `storyGroupItem` right after `atStory`. If `atStory` is missing, `indexOf` returns -1 and the item goes to the front. It then posts `ItemInsertedNotifier` to the main looper. That logic is right. The problem is that the names hide it.

Its sibling handlers (`StoryIndexUpdater`, `StoryOpenHandler`) are moving to `PeltedorGroupItem` and to a shared `StoryViewCarrier` owner. This handler should follow the same pattern: take `StoryViewCarrier` in place of `StoryViewHolder`, and use `PeltedorGroupItem`. It should go through `owner.storyView.k()` to the layer, then to its `recyclerView`, whose `groups` list is the `PeltedorRecyclerView` page list. `k()` is still unclear as a name. I'll keep it for now rather than guess a rename. I should check where `StoryInsertHandler` is constructed, because the caller must now pass a `StoryViewCarrier`.

Behaviour must not change. A test should pin down two cases. First, an item with a matching `atStory` lands directly after it. Second, an item with an unknown `atStory` lands at index 0. The adapter notification should still be posted after the list mutation.